Several API-level guards in the SDK compare `Build.VERSION.SDK_INT` against bare integers such as 18, 19 and 21. Readers have to know the release behind each number, and it is easy to get one wrong. The checks should name the Android release they mean, and behave exactly as they do now.

In `EncodeVideo`, both `RequestKeyFrameSoon` and `SetBitrateOnFly` return early when `SDK_INT < 19`. They are already annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the numeric guard and the annotation say the same thing in two different ways. I'll write the guard as `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the result is identical, and the guard and the annotation then plainly agree.

The same pattern shows up in other classes. `> 18` becomes `> JELLY_BEAN_MR2`, which is 18. `>= 21` becomes `>= LOLLIPOP`, which is 21. I'll keep every comparison operator as it is: `<`, `>` and `>=` stay unchanged, so no boundary moves. I won't rewrite `> JELLY_BEAN_MR2` as `>= KITKAT`. That would be equivalent, but it reads as a logic change, and the existing comments describe the split in terms of "above 18".

This is a pure refactor. A test only needs to confirm that behavior at API 18, 19, 20 and 21 is unchanged.